The playlist manager service uses the single-letter name `p` for the playlist it handles in three places: where it loads a playlist, where it expands one, and inside `loadPlaylist`. In the expand branch this makes a long method hard to follow, because `p` sits next to `inPlaylist`, `expander` and `fileName`, and it is not clear which playlist is being set, broadcast and saved. I want these locals renamed so each one says what it holds. Behaviour, the broadcasts sent and the status changes must stay exactly as they are. This is a readability cleanup only.

Today the service handles playlists through a local named `p` in three spots. In the load branch, `p` holds the result of `loadPlaylist(fileName, maxAge)`. After the cancellation check on `cancelled`, `loader` and `expander`, a non-null `p` is passed to `setCurrentPlaylist` and a PLAYLIST_LOADED broadcast goes out. In the expand branch, `p` starts as null. It is assigned from `expander.expand(files, titles, descriptions, trackTypes).build()` only when the work is not cancelled. It is then set as current, its `id` goes into the PLAYLIST_EXPANDED broadcast, and it is saved when `saveAfter` is true. Inside `loadPlaylist`, `p` is the return value, filled from `loader.getPlaylist(this)` only on the FRESH path.

Nothing here is broken. The trouble is readability. The expand branch works with `inPlaylist`, which is the input, and with the built output in the same scope, so a reader has to trace back to tell which one `p` is. A descriptive name removes that lookup. I plan `playlist` in the load branch and in `loadPlaylist`, where only one playlist exists, and `expandedPlaylist` in the expand branch, which sets it apart from `inPlaylist`.

I considered a wider cleanup while I am in there. The expand branch has a redundant inner `if (p != null)` nested inside `else if (p != null)`, and the load and expand paths repeat the broadcast-building code. Taking those out would change the structure of the method, and reviewing that is harder than reviewing a pure rename. So I am keeping this to names only. The duplicated check stays, with both conditions renamed to match, and any simplification can come later as its own step.

The main risk in a rename is a missed or clashing occurrence. Each `p` is local to its own block or method. I have to make sure `playlist` does not shadow a field or parameter used nearby. In `loadPlaylist` the parameters are `fileName` and `maxAge`, and the field in use is `loader`, so I see no clash. It is still worth a quick search of the class for a field named `playlist`. If one exists, a local with the same name would compile but could confuse readers. Every read of `p` must move with the rename. That includes `p.id` in the broadcast extra and the argument to `savePlaylist`, because a missed one would either fail to compile or point at the wrong symbol. The alignment spacing in `loadPlaylist` shifts a little, which is cosmetic.

No other code needs to change. These are locals, so no callers, intent extras, action strings or status values are touched. The order stays the same: the EXPANDED broadcast goes out before saving moves the status to SAVING. Cancelled loads still report CANCELLED_LOADING, and cancelled expansions still report CANCELLED_EXPANDING.

For testing, the useful checks are behaviour checks that should pass both before and after. A load of a fresh file should set the current playlist and send PLAYLIST_LOADED. A stale file should give a null result and STALE status. An expand with `saveAfter` should broadcast PLAYLIST_EXPANDED with the built playlist's `id` and then save. A cancel during either operation should throw the result away. If those tests already exist, a clean compile plus a green run is enough to confirm the rename.